The beneficiary list screens, including the new field-visit face-auth screen, the immunization edit list and the FRS list, read each row's data under their own names: name, ID, register number, LMP date and so on. The shared beneficiary summary object only exposes its JSON-backed fields. So these screens cannot bind their rows or click handlers. Each screen should get its values from the summary under the names it expects.

Today BeneficiarySummary holds only the Gson-mapped fields, such as email, registrationDate and solvavikName, filled by a constructor that takes parameters in field order. The list rows and their click listeners, probably in the adapter and the new FaceAuthActivity, refer to names like name, benId, regNo, title and subtitle. Some screens also reuse slots for other meanings. The immunization edit list keeps the LMP date in the address slot and the ANC date in the email slot. The FRS list keeps the encrypted Aadhaar in the register-number slot.

Renaming the serialized fields would break the JSON mapping and every existing caller. Instead I add transient aliases and copy values into them in the constructor. Being transient, they stay out of Gson serialization. Objects that Gson builds from JSON bypass this constructor, so the aliases probably stay null on those paths. I need to check how each list is filled. village gets no source and stays null.

AncReport and MaternityRecord get the same treatment. A test should build a summary and check that each alias matches its source slot, for example that lmpDate equals addressLine1 and encryptedId equals registerNo.